Code outside MetaVirtualMainFragment, in the same module, needs to read the virtual person's current chat, the loaded stock info list and the chat send listener. All three are private today, so that logic must live inside this already large fragment or go without the data.

Today personChat is a private read-only property whose getter returns currentChat. stockInfoList and metaListener are private vars holding the loaded List<StockInfoData> and the VirtualChatSendView listener. Nothing outside the fragment can reach them, which blocks moving helper logic out into separate module-level code. The smallest fix is to make the three members internal. That widens access only to the module and leaves the public API alone.

I could add public accessor functions, or make the fields public. Public would expose fragment state to other modules for no gain. Accessors would add boilerplate without adding any behaviour. personChat keeps its getter over currentChat and stays read-only. stockInfoList and metaListener become writable from inside the module, so I still need to check whether the new callers should only read them. None of the fragment's own behaviour changes, so there is nothing new to test beyond making sure the module compiles with the new callers.